Across the app's activities and fragments, view lookups in onCreate and in the RecyclerView view holders still carry explicit casts on every findViewById result, as in ParticipantsList and its ListViewHolder. On current SDK levels these casts are redundant: the IDE and lint flag them as warnings, and they add visual noise. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

Right now ParticipantsList grabs recyclerView, noParticipantsLayout and the Toolbar by calling findViewById and casting the result to RecyclerView, LinearLayout and Toolbar. Its ListViewHolder does the same for the four name TextViews, slotNoView, mainLayout, editLayout and the VerticalTextView editButton. Since findViewById became generic and returns the inferred view type, those casts do nothing for the compiler. They only trigger "redundant cast" warnings and clutter the setup code. The same pattern shows up in MyTeamMatches, MyMatches, LudoChallengeFragment and probably more screens, so I plan to sweep through them all together, not file by file.

I'll just drop the cast and let the type come from the field or local it's assigned to. Each target is declared with a concrete type, so inference picks the same class the cast named. That holds for the local Toolbar and for custom types such as VerticalTextView, CircleImageView and ShimmerFrameLayout too. I won't rewrite these to view binding, even though it would remove the lookups entirely. That would mean touching layouts and build configuration for what is purely a cleanup. If a lookup ever feeds a generic parameter or a var-less expression, it would need an explicit type argument instead. None of the ones here do, since all are plain assignments.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. A test can't really see this. The check is that the project compiles, the redundant-cast warnings go away, and each screen still inflates and shows its list as before.